The ClientFrameTest tests repeat the same Swing setup word for word in two places. Each one opens carl's client window on a port, types "bonjour" and clicks Send, all inside invokeAndWait. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup so each one states only what sets it apart, without any change in behaviour.

Both sendGoesOutWithAliasAndReceivedLinesShow and sendWithoutServerShowsErrorAndKeepsText do the same thing at the start. They run an anonymous Runnable through SwingUtilities.invokeAndWait that builds a ClientFrame for "localhost" on the given port with alias "carl", sets the JTextField to "bonjour" and clicks the JButton. The only real difference is before that step: the first test starts a Server and connects a Peer "dave", while the second uses a free port with nothing listening. I'll pull the shared block into a private helper that takes the port and still assigns the frame field. The server-side setup stays in the test that needs it, so each test still shows what it is about. I'm not making the helper take the text or alias as parameters. Both callers use the same values, and a comment on the helper can say what it does.

Order matters in the first test. The server and dave must exist before the frame connects, and the JTextArea lookup must still come after the click, so the helper call sits exactly where the inline block was. The helper throws Exception, as the tests already do, so invokeAndWait's checked exceptions carry through. No assertions change. The tests should still pin down "carl > bonjour" reaching dave, plus the "Non connecté au serveur\n" message with the field keeping "bonjour".